If the USB stick is pulled out while a copy is running, the copy should stop right away. The app should report the detach and should never later claim that everything completed. Otherwise users get false success for files that never reached the stick.

The copy service tests already cover finished copies, files that went missing, and per-file statuses. None of them cover the stick going away in the middle of a transfer. I expect a detach to reach the service, stop the worker, and tell the init callback. If the worker is not told, it probably keeps writing to a dead device and may still send "all_completed" at the end. Whatever production change handles the detach still needs a look to confirm it cancels the running job and does not just report it.

The test needs a copy that is clearly still running when the unplug happens. So I use a single 4,000,000-byte local file, wait for the first progress event, and assert `service.isCopying()` before calling `Host.unplug(page)`. After a short settle, `events.code()` should be 202 and `isCopying()` false. Then I settle longer and check that the progress log never contains "all_completed", so a stray late completion also fails the test. This needs `assertTrue` added to the static imports.